Loading the model in ModelInterpreter opens an asset file descriptor and a FileInputStream but never closes either, so every load leaks descriptors. Both should be released once the model is mapped, and the returned buffer should stay the same read-only mapping as before.

Right now loadModelFile calls context.assets.openFd(modelPath) and wraps the result's fileDescriptor in a FileInputStream. It takes the stream's channel and maps the region from startOffset for declaredLength bytes. The AssetFileDescriptor and the stream are then just dropped. Nothing closes them, so the underlying descriptors stay open until garbage collection gets to them, if it ever does. Loading the interpreter repeatedly could probably exhaust the descriptor limit.

I'll nest Kotlin's use blocks, the outer one on the AssetFileDescriptor and the inner one on the FileInputStream, and return the MappedByteBuffer from the innermost lambda. A mapping stays valid after the channel that created it is closed, so closing right after map() is fine. Using use instead of try/finally also means both resources close if map throws. The openFd comment about uncompressed assets still applies. A test should load a model and check that the buffer is readable and has declaredLength capacity after the resources close.